The series row holders override a bind method named `a` and read their row index through `position.d()`. Neither name says what it does, so the bind code is hard to read and review. They should use the descriptive names that `BaseViewHolder` and `SeizePosition` now expose, with behaviour unchanged.

In StarSeriesViewHolder, the bind override is still called `a(BaseViewHolder, SeizePosition)`. It reads the row index with `position.d()` in two places: once to pick the model from `section.getList()`, and once to hand the index to `planAdapter.setPosition` so the cards in row 0 can send Up focus to the top. The base class now calls this method `onBindViewHolder`, and `SeizePosition` exposes the index as `getSubSourcePosition()`. So the old override probably no longer lines up with the base signature. I am renaming the override and replacing both `d()` calls, not adding wrappers, so that only one vocabulary stays in use.

The logic stays as it is. Only a StarSeriesSection updates the holder, so other models still leave the previous bind's state in place. The sibling holders, SeriesViewHolder, SeriesHolder, SeriesPlanViewHolder, SeriesMusicViewHolder, BannerViewHolder and ThoughtDetailViewHolder, need the same rename. BannerViewHolder also needs its focus and key overrides renamed, and the remaining holders still need a look. A test should check that a bind at sub-position 0 sets the adapter position to 0 and loads the matching model.